The toolbar setup interface accepts user and company images as an unclear type named e_2, so callers cannot tell what to pass and the code is hard to follow. These setters should take Glide's public URL model, so the toolbar reads and compiles against Glide's documented API.

Right now ToolbarBuilder declares setUserImage and setUserCompanyImage with an e_2 parameter imported from an unclear com.bumptech.glide.d.c package. ViewHolder implements them with single-letter calls such as b(), f() and a(), and ImageLoader.buildUrl returns the same e_2. The meaning only becomes clear from how it is used: a URL built from the API base plus a path, with lazy headers such as the bearer token. The readable type for that is Glide's GlideUrl. I keep a URL-with-headers type rather than folding everything into the existing String-based setUserImageUrl, because a plain string would lose the headers that buildUrl attaches.

The interface cannot change alone. ViewHolder must match the new signatures and use load, asBitmap, centerCrop, transform with CropCircleTransformation, and into. ImageLoader.buildUrl must return GlideUrl, and the Url*Listener classes should implement RequestListener<GlideUrl, GlideDrawable>. Other callers of buildUrl and the toolbar setters probably still need a check. ViewHolder still skips null images. A test should check that the project compiles, that a buildUrl result can be passed straight to both setters, and that a null argument is ignored.